The detail-type enum in the profile each-play-log-detail package is named EachLordeBexType. That name is unclear, and it does not match its package or the navigation action it feeds. It should be called by what it describes, so profile code reads consistently.

Today GamerProfileHandler, on kind 0 with no network, builds ProfileToNoNetworkAction with EachLordeBexType.PLAYED_THE_MOST. The same type is used in several other places: the ProfileDirections navigation args, the presenter, the ranking view model, the MyLordeBex collector, and GetDashboardRankDataTask, which checks for OPENED_MOST_OFTEN. The package is already called eachplaylogdetail, and the action id is action_profile_to_each_play_log_detail, so I am renaming the type to EachPlayLogDetailType to match. That is a pure rename. Behaviour stays the same, including the PLAYED_THE_MOST default.

Every import and reference has to move in the same change, or the build breaks. The no-network bundle key is the one delicate spot. ProfileDirections writes it from the constructor parameter name, and the comment there says it must match what ProfileNoNetworkFragmentArgs.fromBundle reads. If I rename that key to "eachPlayLogDetailType", the args reader needs the same rename, and that still needs a look. Otherwise the receiver quietly falls back to PLAYED_THE_MOST. A test should round-trip a non-default value, such as OPENED_MOST_OFTEN, through the no-network action's bundle and its args parser.